When fetching RC news, the network input stream stays open if XML parsing throws. Text that follows a closing tag can also be stored in the field of the element that just ended. The stream should always be closed, and each value should land only in its own field.

Today receiveXML opens the input stream from the URLConnection and closes it only just before the successful return true. An IOException or XmlPullParserException from the factory, from setInput or from xpp.next() skips that close and leaks the connection's stream. Wrapping the whole body in try and moving input.close() into finally covers every exit, including the early break on "ArrayOfNewsObj". I prefer this to catching the exceptions here, because the method declares them and callers such as getNews probably rely on them to report failure.

The second problem is that eType is never reset in the end-tag branch. That block appears to be where the element name is checked. After an element closes, whitespace or text that follows can still be routed to the previous field. Setting eType to ENTITY.NULL after each end tag other than "ArrayOfNewsObj" stops that. A test should check that values go to the right fields when there is text between elements. It should also check that the stream is closed when the XML is malformed.